When the remote server tries ports from its pool and a bind fails because the port is busy, the socket created for that attempt is never closed. Each failed attempt leaks a file descriptor. Failed attempts should release their socket before the next port is tried.

Right now the loop over BNRemoteConstants.NAVI_PORTS_POOL creates a new ServerSocket for each port, sets reuse-address, and binds to the loopback address. The socket is only kept when mServerSocket is assigned after a successful bind. When setReuseAddress or bind throws IOException, the catch block logs the busy port and moves on. The socket that was just constructed is left open and unreferenced, so it holds a descriptor until the garbage collector gets to it, if it ever does. With a larger pool or repeated startups, that adds up.

I'll declare the socket before the try so the catch block can reach it, and close it there. The constructor itself could in principle throw, which would leave the variable null, so I'll null-check before closing. I'll also swallow any IOException from close, because the loop should keep trying other ports either way. I'm not using try-with-resources, since on success the socket must stay open and be stored in mServerSocket. A test should make one pool port busy and check that the server still binds to a later port, ideally with no extra descriptors held afterwards.